The recovery email dialog on the lock screen accepts whatever is typed into it. Tapping the confirm button saves the field as it stands, even when it is empty or not an email address at all, and then closes the screen. A user who mistypes or skips the field ends up with a useless recovery address and no way to get a password reset later. The dialog should refuse empty or malformed addresses, stay open, and show its error row with a shake so the user sees what went wrong.

Right now `PasswordEmailRetrieve` shows the email dialog only when `ConfigStore` has no stored address. It inflates `layout_encrypt_mail` and wires the confirm button to call `saveEmail` with the raw `EditText` text, then `activity.finish()`. There is no check at all, so an empty string or random text is saved and the flow ends. The comment in the click handler admits this.

I want to gate the save on the text being non-empty and passing `EmailValidator.isValid`. That validator already lives in the util package, and the security e-mail screen probably uses it too, so both places would judge addresses the same way. I will not write a second regex here. When the text fails, I return early, and the dialog and activity stay put. The layout already has an error line (`view_pwd_retreive_email_error_line`) and an error row (`ll_layout_pwd_retreiv_email_error`). I will turn the line to the `dialog_error` colour, make the row visible, and play `shake_y` on it through `AnimationUtils`. I do that rather than raising a toast, which keeps the feedback inside the dialog. The click listener needs `emailLayout` for those lookups, so it has to become final. I check emptiness explicitly in case the validator's handling of empty input differs.

One thing I do not handle is that the error state stays visible once the user starts editing again. That can be a later touch. For a test, I go through the recovery screen, enter the PIN twice on `PickNumberActivity`, grab the dialog, and click confirm with the field empty. The test should assert four things: the field is enabled, the error row is visible, no toast was shown, and the activity is not finishing.